The pay job tests read poorly. They spell out the same low-level steps again and again: fetching the buyer's row straight from the fake server's users table, and waiting on a list by checking its adapter and raw count by hand. The other job tests have the same noise. I want these tests to read as plain steps, with each common step written the same way everywhere, so they are easier to follow and keep in line.

In the prepaid-balance test, each check on the buyer goes through server.byId("users", 1) inline: after paying it asserts availableBalance of 347.0 and gold of 0, and after the failed four-dress attempt it asserts 347.0 again. The coupon test waits for the list with list.getAdapter() != null && list.getAdapter().getCount() == 3. TestSupport already has rows(ListView). It returns 0 when there is no adapter, and it leaves out header and footer views. So for a plain list it gives the same result as the hand-written check, and it stays right if the list ever gets a header or footer. I'll use rows(list) == 3 there. The cart and after-sale tests have the same adapter check, and I'll change those too.

For the buyer lookups I'll call a short user(id) accessor instead of the table fetch. I still need to check whether it already exists or has to be added alongside these tests. The pull-list wait, loaded, moves out of the order tests' Screens class into TestSupport so the wallet and after-sale tests can share it. The wallet tests' findViewById(...).performClick() calls become click(activity, id). Nothing the tests check should change: the balance stays 347.0 after the refused payment, the order count stays 8, the coupon list shows 3 rows, and the coupon condition and validity texts are the same.